When I drag a slider such as a frame's Hold duration on its card, or a held layer's Opacity, one tap of the bar's Undo should take back the whole drag and return the value from before it. Undo must not reach past it to the earlier step, like Add Frame.

Today the hold test taps a single point on the Hold duration slider and then checks that Undo restores a hold of 1 while leaving the added frame alone. That only covers a single-point press. A real drag reports many intermediate values. If each one is recorded as its own undo step, one Undo only steps back to the last intermediate value, and the test would never catch it. So the drag has to become one undoable step, recorded as a single entry holding the value from before the drag began. Coalescing only neighbouring entries is worse, because it could merge the drag into the Add Frame that came just before it.

To pin this down, I change the hold test to stroke through four points at the same y, from left + 30 to left + 130. It then asserts that the hold changed, that one Undo brings back 1, and that the frame stays. An opacity test in the layers area strokes right to left across the held row's slider and checks that one Undo restores the original pixel colour. The slider code that does the recording still needs a look.